The warning UI model rebuilds itself from a parcel through a shared, index-dispatched creator (ScreenCreator with a magic number) that lives in an unrelated package. Its span helper (StoreService) also sits in an unrelated place, and it still overrides getTypeName. We want WarningUiModel's parcel round-trip readable in place and consistent with the other UI models, so new models are easy to add and review.

Today WarningUiModel writes only its warningMessage through StoreService.writeSpannedString. Its CREATOR is ScreenCreator(17), so the reading logic sits elsewhere, keyed by an integer. Nobody can check from this class that reading mirrors writing. The sibling models (Offer, Description, Prizes, Header, Partners) are moving to ParcelableCreator.create with an inline lambda, and Offer and Description to CaretGravity for span read and write. The UiModel contract is moving from getTypeName() to a diffKey property. This class has to follow, or it won't compile against the updated base.

The inline reader is simple: one CaretGravity.readSpannedString(source) with a non-null assertion, because the constructor takes a non-null SpannedString and the writer always writes one. Using CaretGravity on both sides keeps the encoding symmetric. I keep the diffKey value as the simple class name, as before. A test should parcel a warning with spans, unmarshal it, and check that it equals the original (equality follows warningMessage) and that diffKey matches.